When a load-more request fails, the endless list never asks for more data again. Scrolling back near the end does nothing, and the user is stuck with a partial list until the screen is rebuilt. After a failure, the next scroll near the end should try loading again.

Right now onScrolled calls onLoadMore once isLoading is false and the remaining items fall within stillVisibleItemsThreshold. Only then does it set isLoading to true. The flag is private, so the subclass that handles the callback has no way to clear it when a request fails. If the provider reports failure synchronously, inside onLoadMore, any reset made there would be overwritten straight away by the assignment that follows. So I set isLoading before calling onLoadMore. That still limits one scroll pass to at most one request. I also widen the flag to protected so LoadMoreScrollListener can clear it in onFail next to setLoadMoreFailed.

A public reset method would also work, but a protected field is the smallest change for a subclass-only need. I still need to check how the success path and _previouslyLoadedTotal clear the flag so a success doesn't leave it stuck. Tests should cover two cases: a synchronous failure followed by another scroll near the end triggers a second request, and repeated scroll events while a request is in flight trigger only one.